Uploading a call recording sometimes fails because reading the FTP settings from the local database happens on a background thread. At that moment the database can already be closed by another call. The FTP details should be read reliably so the upload doesn't fail intermittently.

Right now doInBackground in UploadCallRecorderFileAPI calls G.HBIDB.getFTPData() on the worker thread. It then uses the returned FTPModel for the host and port in ftpClient.connect. From what I understand, each database call opens and closes the database itself. That means a read on the background thread can race with a call on the main thread and find the database closed underneath it. Wrapping the read in a lock, or changing how the database helper handles open and close, would touch shared code I'd still need to audit.

The simpler fix is to read the FTP data in onPreExecute, which runs on the main thread. I'll store it in an ftpModel field, and doInBackground will use that field. The read is small, so doing it on the main thread costs little. If getFTPData returns null, that case stays exactly as it is today. A test should confirm the read happens before the background work starts and that connect receives the stored host and port.